Area sounds around the local player never update. The frame loop plays the queued server sound effects, but sounds tied to the player's surroundings are not refreshed each frame. They should track the player's position and plane as the player moves, so ambient audio stays right.

Today drawFrame bumps frameCount, draws the interface components and the right-click menu, rolls the rectangle flags for the flip, clears BaseScene.visitedFlags, and ends with Sound.playQueued. Nothing in that path refreshes the sounds that depend on where the local player stands. StateManager.renderObjects probably does that work, given the position, the plane and the elapsed time. So the fix is to call it once per frame just before Sound.playQueued, passing SceneHelper.activeScene's x, plane and z, elapsed narrowed to an int, and false for the final flag. I still need to check what that flag controls. Calling it here, not from a scene or a sound path, ties the update to the frame clock.

The edge case is SceneHelper.activeScene being null, for example before a scene loads, so I guard the call and skip it then. The method doc must say drawFrame now updates area sounds. A test should show the sounds follow a position change, and that a null scene leaves Sound.playQueued still running.